When the staff-by-training-level table fails validation, the error names the wrong section. It uses the caption of the "number of people in actions" table. It should name the personnel section, "Pessoal ao Serviço por níveis de formação", so users can find the table they need to fix.

In the validation routine, CBData_DadosPessoalFormacao is checked only when jCheckBox_Consult_Sim is selected. It is handed jLabel_NumPessoasAccoes.getText() as its section label. That caption belongs to the table validated a couple of calls later by CBData_NumPessoasAccoes. This looks like a copy-paste slip. The personnel table's messages therefore carry the wrong section name, and two different tables report under the same heading. I'll pass a literal string, "Pessoal ao Serviço por níveis de formação", the way OutrosDados already gets "Outros dados sobre a estrutura de formação". I won't reuse some label's getText(), because I'm not sure any existing label holds exactly that caption.

The sibling frame Frame_A2_Dados has the same mistake in the same conditional block, so both frames need the same fix. The Sim condition and the other validar calls stay as they are. A test should select Sim, leave the personnel table invalid, and check that the reported section text is the personnel caption, not the NumPessoasAccoes label. With Não selected, it should check that no personnel errors appear.